The contacts presenter in the Android app casts its `view` field to `ContactsView` before calling `updateView`. The cast is redundant noise that the IDE flags. It should go, along with the import it needs, to tidy the code without changing behaviour.

In `ContactsPresenterImpl`, the callback that receives club data clears `clubs`, adds the new entries, and then calls `((ContactsView) view).updateView(clubs)`. The `ContactsView` import exists only for that cast. The cast suggests that `view` is already typed as `ContactsView` in `ContactsPresenter`, probably through a generic base presenter. If so, the cast is redundant and can be dropped along with the import. I am doing the same sweep across the codebase: `findViewById` casts, Kotlin casts that the declared types already cover, and the interactor cast in `ChatAssembler`.

Before removing it, I still need to check that the declared type of `view` in `ContactsPresenter` or its parent really exposes `updateView(List)`. If it does not, the code will not compile. Nothing else in this file should need changing. Behaviour stays the same: clubs are still replaced rather than appended, and the view is still refreshed. Checking that it compiles is enough; existing presenter tests, if any, should pass unchanged.